Several Robolectric tests each keep their own private copies of two helpers: one finds a view by its text, the other lets background work settle on the main looper. The copies have drifted. One matches content descriptions and another does not, and every caller has to climb to the clickable parent by hand before clicking. New tests in other packages, such as the market test, need the same helpers and cannot reach the private ones. The launcher start test should use one shared, public set of helpers so that all tests find and click views the same way.

Right now the launcher start test defines its own idle() and find(). Its idle() sleeps 50 ms and then idles the main looper, fifteen times. Its find() walks the view tree recursively and returns the first view whose TextView text or content description equals the string. After each find the test climbs up getParent() until it reaches a clickable view, and only then calls performClick(). The settings hub test repeats the same pattern with a narrower find that ignores content descriptions. StartScreen already has a private find that skips views which are not VISIBLE. So the project has three slightly different ideas of what "the view showing this text" means.

I'll make StartScreen the single home for these helpers. Its find becomes public and is documented to return the visible view that shows the text, as text or content description, or that view's clickable parent. Moving the climb into the helper removes the repeated while loops from every caller. It also keeps click targeting the same across tests, which matters because the market test calls performClick() directly on whatever find returns. StartScreen also gets a public idle() that runs for about a second, 20 rounds of 50 ms. That is a little longer than the local version, which gives slower background loading, like the market index, time to finish. install() becomes public too, so tests in other packages can set up apps.

In this test I delete the private helpers and their Looper, ViewGroup and TextView imports, call StartScreen.idle() and StartScreen.find(), and drop both parent-climbing loops. StartScreen is used without an import here, probably because the test sits in the same package, so I should confirm that. One behavioural edge: the shared find skips invisible subtrees, which the old local one did not. The "Open" button on the guide and the "Mail" entry on the home screen must therefore be visible at the time of lookup. I also need to check what find returns when no clickable ancestor exists, since the old loop would have kept climbing. The settings hub test gets the same treatment.

The test itself is what pins this down. Without the agreement, LauncherActivity must hand off to InitialGuideActivity. Clicking "Open" must start LauncherActivity again. The home screen must not be finishing, and it must show "Mail". Clicking "Mail" must start an activity in com.example.mail. If the shared find ever returned a non-clickable view or missed these labels, the click assertions would fail, so the flow needs no change beyond the helper calls.